The binding for the food result details screen is awkward to use. It finds its ad container by an id from the AppLovin SDK's resources rather than the app's own, so the layout must declare that library id. The screen code also has to use long, layout-derived names for every nutrient row, score badge and text field. There is also no way to reach the product category row. I want the ad container resolved from the app's resources, plain role-based names for these views, and the category row and its text available and checked like the others.

Right now the binding stores a root ConstraintLayout plus one field per child view, named after the layout ids: tvFat, llFat, clNova, tvFoodResultDetailsNutriScoreTitle, and so on. The bind method walks a labeled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on null. After the block it turns the id into a resource name for the shared error. The very first lookup uses com.applovin.sdk.R.id.ad_view_container. The field comment says the layout must declare the container with that library id. That ties the layout to an ad SDK's resource class for what is just a RelativeLayout in our own screen.

I'll switch that lookup to R.id.ad_view_container and drop the comment that explains the library dependency. The sibling bindings for the scan fragment and the product details screen are moving the same way, to the app's own R and the ViewBinding interface. So this keeps the food details binding consistent with them. I still need to check that R in this file resolves to the app's resource class and that the layout actually declares ad_view_container. If the id only exists in the SDK, the lookup breaks.

For naming, I don't want to rename the existing fields. Other callers probably still read tvSugars, clScore and the rest, and renaming would ripple through code I'm not touching. Instead I'll add a second set of final fields with role-based names: title, fatText/fatGroup, saltText/saltGroup, saturated, sugars, manufacturer, note, the nova and nutri icons, groups and texts, ingredientsTitle/ingredientsText, rawText and nutrientsGroup. The constructor assigns each one from the parameter it already receives, so each alias is the same View instance as its original. There is no new lookup and no new way to fail. The mapping is a judgement call in places: nutriText is the nutri score title, nutriQuality is the nutri description, rawText is the code text view, and nutrientsGroup is clLevel. I'll keep those pairings deliberate so the screen code reads correctly.

The category row is different because it is new. I'll look up R.id.category_group as a LinearLayout and R.id.category_text as a TextView inside the same missingId block, and break on null like every other view. Both go to the end of the constructor's parameter list, and the call passes them through. That makes them required: if the layout lacks either id, bind fails with the shared missing-view error naming that id rather than handing back a half-filled binding. I'm placing the two lookups just before the return. That sits under the existing comment saying every child lookup has already succeeded, so the comment now reads slightly out of order. It's worth a glance but does not change behavior.

Other places also need to change. The layout must define category_group and category_text, and must use the app-level ad_view_container. The food result details activity probably should move to the new names and populate the category row. I should also confirm the ConstraintLayout, LinearLayout, ImageView and YoloTextView imports cover the new field types. They already appear as parameter types, so they likely do.

A test should inflate the real layout and call bind. It should check that each alias is the same instance as its original field (title and tvFoodResultDetailsTitle, nutrientsGroup and clLevel, rawText and tvFoodResultDetailsCode), that categoryGroup and categoryText are non-null, and that adViewContainer is found under the app's id. A second case should bind a layout missing category_text and assert the error message names that resource.